WeakHashSet still leans on project-local runtime helpers (ListMapper, CollectionToArray, Intrinsics under runtime) that duplicate what the Kotlin standard library already provides. It should use the standard Kotlin runtime helpers instead, so the codebase has one consistent set of collection and null-check utilities.

WeakHashSet imports ListMapper from runtime.collections and CollectionToArray and Intrinsics from runtime.internal. containsAll checks elements with Intrinsics.checkNotNullParameter, then sizes its results list with ListMapper.collectionSizeOrDefault(iterable, 10). After that it records map.containsKey for each element. These helpers mirror kotlin.collections.CollectionsKt and kotlin.jvm.internal, and other classes are moving to those same sources. GroupListHolder, DeviceListMerger, WarningManager and EventFactory all switch to CollectionsKt.collectionSizeOrDefault. Keeping a private copy here would leave two versions of the same utilities in use.

The call already has the standard name and argument order, so I only change its qualifier to CollectionsKt. The capacity fallback of 10 and the loop do not change. CollectionToArray and Intrinsics move to kotlin.jvm.internal with no change to their call sites. I still need to look at whether runtime.markers.MutableSetMarker has a standard equivalent. I leave it alone for now. A test should check that containsAll still reports membership correctly, including for an empty input collection.